When I search the customers tab or the team list, the results from the local cache arrive in pieces. The matches by email and phone, by full name and by company name each come through as a separate list. The screen can show only part of the matches at first, and it can show the same contact more than once. For example, a team member whose name, email and company all match the query turns up repeatedly. Searching should show one list that holds every cached match, with each contact appearing once.

Today searchContactsFromCache in ContactSearchRepository merges three flows: getContactsByEmailAndPhone, getContactsByFullName and getContactsByCompanyName. Merging passes on each source's list as soon as it arrives. Collectors therefore see a sequence of partial lists in arrival order rather than a union, and the existing comment already says as much. A contact that matches in more than one way is present in several of those lists. The search UI renders whatever the latest emission is, so it can show an incomplete or duplicated list depending on timing.

I want every cache emission to be the union of the three sources. Swapping merge for combine does that: each time any source emits, combine produces one value built from the latest list of all three. I then concatenate the lists and apply distinctBy on id. The name and company lists are nullable, so I wrap them in orEmpty. I could keep merge and fold the emissions downstream with a scan, or deduplicate in the fragment. However, combine already pairs the sources' latest values, and deduplicating at the repository keeps every consumer consistent. The import changes to match, and the comment in the search flow that talks about "merged" cache flows should say "combined".

There is a trade-off. combine emits nothing until every source has emitted at least once, so a source that never emits would hold back all cache results. That needs a check against the three query functions. The existing note that the API request comes only after the cache collect finishes should still hold, because combine completes once all of its sources complete.

For the test, I pull the open-bar, type, and wait-for-rows steps out of the existing J17 test into a helper that returns the row names. I reuse that helper in the team-screen test: searching "Sam" must list exactly "Sam Patel" once. That pins down that a member matched by name, email and company is not repeated. The helper stops waiting at the first non-empty list, so a duplicated first emission would fail the assertion.